The alpha inference certificate no longer fits the surrounding code. Its source is typed as a plain lookup, but callers and the construction check work with wrapped types, and it still uses the old statement array and the old settings accessor that the other inference classes have dropped. The certificate should take and expose the wrapped type as its source, and its optional consistency check should read the settings and map the target the same way the other certificates do. This keeps the check meaningful and the inference rules consistent with each other.

Today AlphaInference keeps its source as a Lookup and returns it from computeType. It builds the one-element variables collection from a Statement array. Its construction check reads checks.settings().enabledCheck() and casts the mapped target to z.ad before calling K(). AlphaCheck now reads computeType().term() and ordering() and compares the term against a build over C.aT. For that to line up, the source has to be a TypeWrap.

The cleanest fix is to retype the field, the constructor parameter and computeType to TypeWrap. I also mean to follow what ColumnReduceInference and CombineEquationsInference do. The variables array becomes a Term array, the settings call becomes get(), and the mapped result is cast to C.aT, the same cast AlphaCheck uses. I could leave Lookup and convert inside computeType, but that hides the real type of the source from callers. It would also make the inline check and AlphaCheck disagree on what they compare.

Every caller that constructs AlphaInference has to pass a TypeWrap now, so those call sites need a look. I also still need to confirm that TypeWrap exposes term() and ordering() the way this code expects. The comparison stays null-safe, so a null term passes only when the built term is also null. A test should build an AlphaInference with the invariant check enabled. It should confirm that a consistent source passes, that a mismatched target fails, and that variables holds exactly the source.